The activity code is hard to read. It uses bare numbers where Android constants exist, such as a toast duration of 0, visibility 8 and permission result 0, along with vague names like counter and fang_image. Comments are needed to explain each number. Readers should see the meaning directly, with no change in behaviour.

In CleanActivity, showToast passes 0 as the toast duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The field counter holds progress, and fang_image is the loading image handed to LoadAppsTask. Neither name says what it is for. The same habit runs through the other activities and tasks: setVisibility(8) and setVisibility(0), a checkPermission result compared to 0, the flag value 130 for getPackageInfo, and string building done by hand with StringBuilder. I replace each number with its named constant, because the values are the same and behaviour does not change. Once the constant speaks for itself, the explaining comment can go.

Renaming counter to progressCount is a field rename, so every use of counter elsewhere needs a look. Those uses probably sit in the progress callback or LoadAppsTask. ScanAppsTask already reads activity.progressCount, but that refers to its own activity, so it is a separate case. The rename of fang_image is local to onCreate. No new test is needed. The point to confirm is that everything compiles and that toasts and loading views act as before.